Part of the gift-shop and event code is moving out of the `v2` package namespace. This log service still imports `SelvaZaType`, `ShowroomType` and `ZalnoTraFragment` from their old `v2` paths. It needs to point at their new locations so the module compiles again.

This log service, built on `AbsLifeCycleAwareLogService`, imports three types from `kr.zalnobex.me.idus.v2`:
- `SelvaZaType` from the gift survey API model
- `ShowroomType` from the gift shop showroom item
- `ZalnoTraFragment` from the gift shop view

These classes are moving to the same paths without the `v2` segment. Once they move, the old imports won't resolve. I only need to rewrite the three import paths. Nothing in the class body should need to change.

There is one trap. A different `ShowroomType` still lives under `v2.api.model.event`, and the event adapters are starting to import that one explicitly. The one this file uses is the gift shop showroom type, so I must point at `presentation.gift.shop.item.showroom` and not let the IDE pick the event one.

Other callers of these classes, like the main tab fragment that references `ZalnoTraFragment`, are being updated at the same time. A project-wide search for leftover `v2` imports of these three classes still needs doing. A successful build of the module is the main check. If a test covers this log service, it should confirm the events still resolve the gift shop showroom type.